The data-binding classes look up their view ids through the `res.ViewIds` class, and several sibling bindings use `R.ViewIds` or `resources.*`. None of these match the app's generated `R` class, so the id maps fail to resolve. Each binding should use the app's real view ids so the project builds.

This binding's static block fills `sViewsWithIds` by looking up `item_icon` and `item_label` on `ViewIds`, which is imported from `res`. It maps them to slots 1 and 2, and the comment says they are found by id rather than by tag. The trouble is that the ids live on the app's generated `com.selravik.ksa.tortalio.R`, under `R.id`. `res.ViewIds` is not where the generated ids are, and the same wrong path shows up as `R.ViewIds` and `resources.ViewIds`/`LayoutIds`/`BR` in sibling bindings. So the fix is to import the real `R` and read `R.id.item_icon` and `R.id.item_label`.

I'm not adding a shim `ViewIds` class that forwards to `R.id`, since that would keep a second source of truth that can drift. The slot numbers stay as they are. The other bindings need the same swap, including `R.layout` for include ids and the app's `BR`. The real check is that everything compiles and inflating this layout fills the icon and label slots.